The installer's Maple version check accepts any Maple release at or below the supported maximum, however old, so unsupported older versions pass as OK. It should also enforce the minimum supported version. The version file reader should not leak an open handle when the check ends.

Today, when maxMapleVer is positive, CheckMapleVersion parses myversionString and sets MAPLE_VERSION_OK to "1" only if it is less than or equal to maxMapleVer. There is no lower bound. A Maple version below what we support is therefore reported as acceptable. minMapleVer probably already exists in the class, so the fix is to require the parsed value to fall between minMapleVer and maxMapleVer inclusive. I keep the check nested under the maxMapleVer > 0 guard rather than restructuring it. I still need to confirm how minMapleVer gets its default, so that a zero or unset minimum doesn't reject valid versions.

The reader rdr used on the version file is not closed on every path, and the IOException branch returns early. I'll add a finally block that closes rdr when it is non-null and swallows any close failure, so the MAPLE_VERSION_OK result stays as set. Tests should cover versions below the minimum, at the minimum, at the maximum and above the maximum.